The data-binding implementation classes reference view ids through `R$id`, imported as a top-level class. In Java source that name does not resolve to the generated nested id class, so these bindings fail to compile. They should reference ids the normal way so the module builds again.

Every binding Impl here fills a static `sViewsWithIds` SparseIntArray that maps view ids to slots in the bindings array, for example `value` to slot 1 in ItemDialogBabyChooseLayoutThirdBindingImpl. The ids are read off `com.syvovan.dps.R$id`. That is the binary name of the nested class. Java source cannot import it that way, because the id holder is the nested class `R.id`. The fix is to import `com.syvovan.dps.R` and write `R.id.value`. This matches the usual Android convention and keeps the same resource constants.

The same change is needed in every sibling Impl. One of them, DpsDialogCommonNoTitleTipBindingImpl, imports from `com.torbemex.themes` rather than `com.syvovan.dps`, so each file has to keep the package it already uses. Further Impl files probably carry the same import and still need a look. The slot numbers stay as they are. A successful compile is the main check. A binding test could also confirm that inflating the layout resolves the `value` view.